On the city selection screen used during registration, picking a different city does not refresh the city list's highlight right away. If that city has no counties, the previous city's counties stay visible and can be chosen. The county list should always match the selected city, empty when it has none.

In the city list's onItemClick, I call adapter.setSelectItem(position), but nothing makes list1 redraw. The highlight can lag until the views happen to be rebuilt, so I want to invalidate list1's views right after setting the selection. Then getCountyListSuccessfully: it only touches listCounty when the result is non-null and non-empty. The comment even says an empty result keeps the old counties. That is the bug. Selecting a city without counties leaves the previous city's counties on screen, and a user could register with a county from the wrong city.

The fix is an else branch that clears listCounty and notifies list2's ArrayAdapter. The comment also needs to say that an empty or null result now clears the list. The non-empty path stays the same, including the type handling. I'll keep the cast to ArrayAdapter as it is. A test should pick a city that has counties and then one that returns an empty or null list, and check that list2 ends up empty. It should also check that the selected city is highlighted right away.